Logging calls in this patient-retrieval handler still go through the old DebugLog facade. Elsewhere in the codebase those calls are being moved onto AppLogger. Leaving this class on the old name keeps two logging entry points alive and blocks retiring DebugLog. The handler should log and report exactly as it does now, with the same messages, only through the unified logger.

PatientRetrieval uses DebugLog in three places. It calls logInfo when the server's ID differs from patientUniqueId. It calls reportWithMessage when the patient app receives an unexpected status; that call passes a main message plus a "Status = " detail and only runs when isPatientApp() is true. It calls reportMessage in the default branch for unknown statuses before showing the translated "An unknown error occurred." The codebase is being moved off DebugLog. Other handlers such as SendLogReplyHandler, CacheIconsTask and DatabaseRenameTask2 are switching logInfo and reportMessage to AppLogger, so this file should follow that pattern rather than get its own wrapper.

The change is a straight rename at each call site. Message strings, argument order and control flow stay exactly the same. I still need to check that AppLogger exposes reportWithMessage with the same two-string signature, not just logInfo and reportMessage. I also need to check whether this file needs an import change, which depends on the package AppLogger lives in. A test should confirm that a mismatched ID and an unknown status still produce the same logged and reported text.